On startup, the splash screen records a OneTrust "Preference Center - Confirm" consent on every launch, before the SDK starts, even though the user confirmed nothing. The splash sequence can also probably start more than once. Consent should be recorded only when the user acts, and the splash flow should run exactly once.

Right now, the OneTrust setup in the splash code creates a new headless SDK instance and immediately calls saveConsent("Preference Center - Confirm") on it. This happens before the profile sync parameters are built and before startSDK runs. The effect is that a consent confirmation gets logged for the user on every cold start, whether or not they have seen any UI. I am dropping that call, so consent is only saved through the SDK's own consent flows. I am not adding a substitute call somewhere else in startup.

beginSplash is probably reached from several SDK callbacks, for example both success and failure paths, or from a fallback. Each call posts delayed handlers: the seals fade in after 500 ms and the account check waits 3000 ms. If it runs twice, the account check and navigation could fire twice. So I am adding a splashBegun field on the activity that makes every call after the first return early. It is touched on the main thread, so a plain boolean is enough. A test should check that a second beginSplash call posts no further work and that startup no longer saves consent.